Flow activities and several session and payment classes swap Koin modules in and out through helpers on ShellUtils, and the module holders are typed as ModuleBuilder rather than Koin's own Module. The module swapping used by EvRechargeFlowActivity and the other flow activities should act directly on Koin's global context, with plain Koin modules. This keeps each flow's definitions available while the flow runs and removes them when it ends.

Today EvRechargeFlowActivity's onCreate passes whatever is in AppModules.moduleSlotK to ShellUtils.loadModuleSynchronized. It then clears the slot, puts serviceModule in it, and passes that to ShellUtils.loadModule. Only after that does it resolve the presenter from getKoinScope(). onDestroy runs the same synchronized call and nulls the slot. BeaconCarWashStartFlowActivity does the same with moduleSlotI, and PaymentApiClient, ContextExtensions and PreferencesStorage do it with their own holders, which are typed ModuleBuilder. The name loadModuleSynchronized is misleading: each caller uses it to tear down the previous module. I want it to unload from the started Koin under the global context's lock, and loadModule to be a straight loadKoinModules. I plan to provide both as top-level functions in the unnamed package and keep the existing names, so every call site only changes its qualifier and imports. Renaming would spread wider than this step needs. I expect to drop the ShellUtils import here.

The Java callers need the Kotlin file-level class for these functions, and their holder fields become org.koin.core.module.Module. Whether ModuleHolder, KoinModuleHolder and SessionState already declare that type still needs a look. The null guards and the clear-after-call order stay as they are, so a second onDestroy or a second clearSessionCache does nothing. A test should check that starting the recharge flow makes the presenter resolvable, and that after onDestroy serviceModule is unloaded and the slot is null.